The settings screen has several small bugs. When a name update fails, the stored first and last name go back to their old values, but the header keeps showing the rejected name. The screen crashes on setup if no user is loaded. The profile dialog preselects Male for users whose gender is Other. Tapping the district picker before any city is selected crashes the app. All four should behave sensibly.

In the failure branch of the name update callback, the code already restores user.firstName and user.lastName from previousFirstName and previousLastName. It never updates userNameText, so the header keeps the failed value. I'll set that text again from the restored names right after the restore. During view setup, userNameText.setText reads user.firstName unconditionally, which throws if user is null at that point. A null guard is enough there. The field then keeps its layout text, and I'd want to check that it is set again once the user arrives, probably from the data-loading path.

In the gender preselection, only Gender.Female gets its own button and everything else falls to genderMaleBtn, as the comment says. Since genderNoGenderBtn exists for Other, I'll add a branch for Gender.Other and keep Male as the default for null and any other value. I'll update the comment to match. The district button's listener passes selectedCity.districts to the dialog, and selectedCity can still be null before a city is matched. Returning early when it is null avoids the crash without showing an empty dialog. Tests should cover four things: the header text after a failed update, setup with a null user, Other preselecting the no-gender button, and a district tap with no city doing nothing.